Reminder titles never switch to the charging-specific wording. The check compares "vip.qqf.charging", which looks like a package name, against the SDK config's channel id. The branch should key off the configured main package, so the charging app shows its own seven reminder titles.

Right now the reward reminder code in RewardManager picks between two title sets, seven format strings each, one per loop pass. It calls TextUtils.equals("vip.qqf.charging", ...getConfig().getChannelId()). The literal looks like a package identifier, not a channel value, so the charging set probably never matches. The config's accessors are being realigned across the project: TestActivity's "channelId:" line now reads getMainPackage(), and other call sites move to isTestMode() and getVersion(). This call site should read the same value.

I could compare against the context's own package name instead. I'd rather use the config's getMainPackage(), because the SDK is told there which app it serves, and the other call sites read from the same config. TextUtils.equals treats a null main package as a mismatch, so a missing value falls back to the else set. The charging branch still calls constantInt(). A test should check that a main package of "vip.qqf.charging" gives the charging titles, and that a different or null value gives the other set.